In the account info screen, the avatar update step stores the locally saved avatar path in a throwaway local with an unclear name, `a0`, before using it. Readability should improve by dropping that local, with no change to what the screen shows.

Right now `updateAccountInfo` sets the email text from the session. It then reads the avatar path with `ConfigHolder().avatarPath()`, assigns the result to `a0`, and passes `a0` to `updateAvatar` on the next line. The name `a0` says nothing, and the value is used only once, so the local adds noise and nothing else. The comment just above already says the avatar comes from the locally stored path and not from the session, so an inline call still reads clearly.

I'll pass `ConfigHolder().avatarPath()` straight into `updateAvatar`. Renaming the local to something like `avatarPath` would also work, but with one use it only repeats the method name. Behaviour stays the same: one `ConfigHolder` is still built, the path is read at the same point, and the PRO visibility and icon setup after it do not change. Nothing else needs editing. A test only needs to confirm that the avatar shown still comes from the stored path.